The broadcast setting screen opened from My Page has no on-screen back button. Today the only way out is the hardware back key, which the dialog forwards to the host activity. Tapping the dim overlay over the form ends title editing, but nothing on the screen tells the user to do that. The screen should have a visible back control that closes the camera screen. It should also have a tappable guide text that lifts the dim.

Right now BroadcastSettingBinding exposes buttonClose, buttonStart, the containers, editTitle, the channel views and viewDim, with no back button and no guide text. In the fragment, ChannelMenuClickListener action 1 (back) is not wired to any view, and the dialog's key listener forwards the back key to the host activity's onBackPressed. Action 2, which ends title editing, sits on viewDim itself. The layout is getting button_back and text_guide, so the abstract binding needs final fields for both. The views arrive by position, so buttonBack goes first, just before buttonClose, and textGuide just before viewDim. That matches where the names fall in the field list. BroadcastCreateBinding has to pass slots 13 and 14 in exactly those positions and grow mapBindings to 15 slots. If the casts or the order slip, the app will probably crash at runtime or bind the wrong views without any error.

In the fragment, I set action 1 on buttonBack and move action 2 from viewDim to textGuide, so the guide is what lifts the dim. I also spell out the view model lookup so it uses the activity's store and the default key. That way the fragment still shares the same instance the activity gets. The test should open the camera from My Page and check that textGuide is tappable. Clicking it should leave viewDim GONE. Then buttonBack should be tappable, and clicking it should leave the activity finishing.